The screens that read the logged-in user's nickname, exam type or id still use the older user lookup on the application class. The rest of the app has moved to the current one, and the live and recorded class screen should match it. Otherwise the nickname passed into the live session could come from a different source than the one other screens show. The same screen's callback and adapter helpers should also stop costing extra generated accessor methods each time a lambda reaches into them. Behaviour should stay the same.

This activity reads the user once, when it builds the session init parameters. It sets the login password to empty, takes the nickname from YApp.getUser().data.nick_name, uses gensee.token as the join password, and picks webcast as the service type. In the same pass, other places that touch the user are moving to YApp.getUser_2() and YApp.getUserId_2(). These include the home fragment's examTypeId hash, the post reply's user id and nick, the study plan requests, and the SpUtil code that copies the exam type and nickname back onto the cached user. I want this activity on the same accessor, so the nickname sent to the session matches what SpUtil keeps up to date. The `_2` suffix is an unclear name, but it is the accessor the rest of the code now uses, so I follow it here and do not add a third path.

The rest of the work is about visibility. Many inner-class callbacks here hop to the UI thread with runOnUiThread and a lambda, and the lambda calls a private helper. Examples are setCachingState, openSecondaryFromActivity, updateVolume, setSubjectTitle, seekProgressUi, showCaching, appendChat, handleVodError, onVodIdReady and showVodTitle. The chapter adapter's onChapterClick is reached the same way, through a click-listener lambda. On Android the lambda body probably ends up outside the declaring class after desugaring, so each private target probably needs a synthetic accessor. Dropping private and making these package-private probably removes those accessors and avoids the extra method count. The same change is happening in StudyPlanCustomActivity for putStringOption and putIntOption.

I considered making the helpers public, or inlining their bodies into the lambdas. Public widens access for no reason. Inlining would scatter UI logic, such as the seek bar and time text updates in seekProgressUi, into one-line callbacks and make them harder to read. Package-private is the narrowest level that avoids the accessor. It also leaves each method body alone: the only change is the modifier, so control flow is unchanged. handleVodError still calls dismissProgressDialog twice before sending the MTJ fail event, and onVodIdReady still stores vodId on the activity for a later play(vodId).

The edge cases I need to keep an eye on are about the user object. The new accessor has to return a user with a populated data field whenever this activity launches a live session. SpUtil only writes through when the accessor is non-null, which suggests it can be null at times. The nick_name read here does no null check, and the old read didn't either. So I keep the same assumption and still need to confirm that the new accessor is set up by the time this screen opens. If the new accessor builds its user from different storage, a user who has just renamed themselves should still see the updated name. That depends on SpUtil's nickname write-through, which is being switched too.

Other code has to move along with this. Every remaining caller of the old user and user-id accessors across the project needs the same swap, or the two sources could drift. I still need to search the whole project for them. The home fragment's exams_ugc_recent_list call is also being rewritten to build its RequestParams first and then put count, which probably means put does not return the params for chaining.

For tests, the focus is that the session init gets the nickname from the current accessor. I'd also pin down that the UI-thread callbacks still do the same things: the caching overlay appears only when filepath is empty, the volume view updates only when it is shown, the title text is set from the subject or the VodObject, and a chapter click calls changePosition with true. A method-count or dex check could confirm the synthetic accessors are gone, but the behavioural checks matter more.